The view model's action handler still works with the old text-state and descriptor types. Since the text field now reports its value and layout under different types, it needs to receive the current text value and update layout coordinates on lifecycle events, so handle and selection behaviour stays correct.

ViewModelAction is a Function1 that switches on a case index. In case 1 it casts the incoming object to TextState, reads mark.text and compares it with viewModel.mark. A null mark counts as no text, and differing text resets the selection mode. In case 0 it takes a LifecycleEvent, fetches viewModel.getDescriptor() and, if that is non-null, writes the event into its coordinates. Both casts and the accessor are tied to types that other parts of the project are moving away from. The text callback now delivers a TextFieldValue, and layout information lives in a LayoutResultProxy exposed by getLayoutResult().

I am keeping the logic intact and only retyping. TextFieldValue still has to expose mark.text, and LayoutResultProxy needs a writable coordinates field; I still need to check both. The null guard on the layout result stays, because layout may not exist yet when the event arrives. Tests should check that a text change resets selection mode, that a null mark counts as no text, and that coordinates update only once a layout result exists.